Pressing Add on the brick screen with a field that holds only "." (not a number) should behave like an empty field and leave the form alone, not crash or move on. The test suite should cover this case along with the empty one.

The current test `anEmptyFieldDoesNothing` opens `Bricks`, clears `etBr_s`, clicks `btnAdd`, and checks that the first child of the content view is the same object as before. It only covers the empty field. A lone "." is something a decimal keyboard lets the user type, and a parse of it would throw. Other screens are getting the same guard against non-numbers. In `StoroniOtop`, for example, a check that every filled field is a number now runs before `calk` and the drawing. So this test should cover "." as well.

I could add a second test method. Instead I loop over "" and "." inside one renamed test and open a fresh activity each time, so the two cases stay independent. The assertion stays the same: the form view is unchanged after the click. This pins down that the click handler in `Bricks` rejects both inputs. That handler probably still needs the same number check to pass this test.